Several classes in the home module, including the gift card detail fragment, its view binding class, the exchange cards adapter and the edit user info fragment, look up layouts, view ids, strings, drawables and colors through the `ResourceIds` holder rather than the module's standard `R` class. That extra layer makes these classes harder to follow and means every resource must be listed in two places. I want these classes to point straight at the module's resources. Screens, click handling, texts and colors must behave exactly as they do now.

Today `CardsDetailFragment` gets every resource through nested groups of `ResourceIds`. View fields are bound with `IdRes` constants, and the redeem click handler uses `IdRes.redeemTV`. The layout comes from `LayoutRes`. Dialog texts and the per-card intro, warning and how-to-use texts come from `StringRes`. The card images come from `DrawableRes`, and the value text color comes from `ColorIds`. The `_ViewBinding` class for the fragment looks up the same ids through `ResourceIds.IdRes`. `ExchangeCardsAdapter` imports those nested groups by name, and `EditUserInfoFragment` works the same way as the detail fragment.

The trouble is the indirection itself. The module already has `R`, with `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`. Routing everything through a second holder means each resource has to be added twice. It also means a reader can't tell at a glance which layout or string a constant refers to. The fix is to swap each `ResourceIds` group for the matching `R` group, one for one. The resource names stay the same, so `IdRes.giftCardIV` becomes `R.id.giftCardIV` and `StringRes.paypalCardIntro` becomes `R.string.paypalCardIntro`. I'm not changing any resource names, control flow or texts.

I could instead keep `ResourceIds` and just make it easier to maintain, but that keeps the double bookkeeping. Going direct to `R` is the convention the rest of an Android codebase probably already follows. Whether `ResourceIds` can be deleted afterwards depends on the classes I'm not touching here, so I'll search for remaining uses first. The search for remaining `ResourceIds` imports and references has to cover the whole module, including nested-class imports like the ones in the adapter.

One real risk is the annotations. `@BindView` and `@OnClick` need compile-time constant arguments. That holds for `R.id` in an application module, but not necessarily in a library module, where `R` fields may not be final. I still need to check how this module is built before relying on `R.id` in annotations. If its `R` fields aren't constants, the annotated fields won't compile. The binding class must name exactly the same ids as the fragment's annotations. Its `findRequiredViewAsType` calls throw if an id is missing from the layout or the view has another type, so any mismatch shows up at runtime rather than silently.

Behavior should be identical, as long as each `R` constant refers to the same resource the old `ResourceIds` constant did. Some details stay as they are. The value text color is black for PayPal and white for Amazon and Google Play, both in the fragment and in the adapter. The adapter's switch has no default branch. The `default` branch in the detail fragment does nothing. `ok` and `cancel` still come from the string resources for the dialogs.

For tests, I'd inflate the detail fragment with a card of each type. I'd check that all seven bound views resolve and that intro, warnings, how-to-use text and value color come out as before. Tapping `redeemTV` should still reach `onRedeemTVClicked` and call `deleteCard` with the card's id. For the adapter, binding each card type should set the expected background drawable and text color, and a tap on `cardIV` should still reach the item click listener. A compile of the whole module with no remaining `ResourceIds` references would confirm the sweep is complete.